The generated data-binding classes, including the bank card limit money dialog binding, reach their base-class helpers through a method named only `a`, while some bindings call a generic `inflate` that looks the same as their own public `inflate`. It is hard to tell which helper inflates and which binds. The helpers should have descriptive names that every binding class uses the same way, with behaviour left as it is.

Today `DialogBankCardLimitMoneyBinding` calls `ViewDataBinding.a` for three separate jobs. The two `inflate` overloads pass an inflater, the layout id, a root or null, the attach flag and the component. The deprecated `bind(View, Object)` passes the component, the view and the layout id, in that order. Each result is cast to the binding type. The name `a` is unclear, so only the argument lists tell inflating apart from binding. Other bindings such as `ActivityWebDetailBinding` call `ViewDataBinding.<T>inflate` with five arguments, and that looks almost the same as the class's own public `inflate`. I plan to call every inflate path `inflateInternal` and every bind path `ViewDataBinding.bind`. This keeps the cast, the argument order and the null-root/false case exactly as they are.

The `bind` call need not stay qualified with `ViewDataBinding`. Each binding declares its own static `bind(View, Object)`, but the (Object, View, int) signature alone is what stops it calling itself. I still need to check that `ViewDataBinding` really declares `inflateInternal` and this `bind` overload. Every other generated binding that uses `a` or the generic `inflate` has to move to the new names in the same change, or the build breaks. A test should inflate with a null root and with a real root, in both attach modes, and call `bind` on an inflated view. It should check that the right binding type comes back and that a wrong layout still fails on the cast.